PhoneNumberUpdateViewModelFactory implements an unclear interface, a.a.c_2, and its get() is declared to return Object. Callers have to cast the result. It should implement Dagger's standard Factory interface and return PhoneNumberUpdateViewModel directly, so it is typed and consistent with the other factories.

Right now PhoneNumberUpdateViewModelFactory implements a.a.c_2<PhoneNumberUpdateViewModel>. Its overridden get() is declared to return Object, even though it just delegates to createViewModel. That loses the type information the generic parameter already carries, and the interface name says nothing about its purpose. The natural fix is to implement dagger.internal.Factory<PhoneNumberUpdateViewModel> and narrow get() to return PhoneNumberUpdateViewModel. A covariant return is legal for an override, so callers simply stop needing a cast. I'm using the fully qualified name here rather than adding an import, since this class has no existing import of c_2 to replace.

The same treatment is going into the sibling factories (Email, Profile, ParentUpdate and so on). Several of them also swap placeholder types like retrofit2.m and io.realm.t for Retrofit and Realm. Keeping them all consistent is the point. Constructor, providers and createViewModel stay untouched. I still need to check whether anything else references a.a.c_2 and whether any caller casts the result of get(). A compile check is the real test, plus one asserting get() returns a non-null PhoneNumberUpdateViewModel built from the supplied providers.